When the subtitle is folded into the title row and the notification has no title, the row comes out as " • New photo", with the separator dangling on an empty title. It should show just the text. A stale comment about group dismissal also misstates which child cancels the summary.

Right now, in the code that binds the title row, when `hasText` and `ignoreSubtitle` are both set, the text becomes "$title • $text" whether or not there is a title. If `title` is null or empty, the user sees a separator with nothing before it, or even a literal "null". The fix is to fold only when `title` is non-null and non-empty, so I'll add `!title.isNullOrEmpty()` to that condition. That way a missing title falls through to whatever the non-folded branch does, probably showing the text alone. I'd rather do this than trim a leading separator after the fact, because the guard states the intent directly. A test should cover three cases: a title and text give "Alice • New photo", an empty title gives just the text, and a null title gives just the text.

Separately, the comment in the dismissal path says the summary is cancelled for any grouped child. The branch only checks `!isGroupSummary && groupKey != null` and then looks up the summary with `findSummary`. The rest of that branch decides what actually happens, and the intent described there is the last-child case. I'll reword the comment to match. This is a comment change only, with no change in behavior.